The generated builder for ProductConfigurationToggleActionData imports ImmutableList, DefaultConstructorMarker and Intrinsics from a package called "unnamed". Those classes do not resolve there, so the file does not compile. It should use the real Guava and Kotlin runtime classes, so the models build against their actual dependencies.

Today the builder imports ImmutableList, DefaultConstructorMarker and Intrinsics from "unnamed". The title setter calls Intrinsics.d(title, "title") to reject a null title before storing it. Neither the package nor the one-letter method name matches anything the project actually depends on. ImmutableList belongs in com.google.common.collect, and the other two belong in kotlin.jvm.internal.

Kotlin's parameter null check there is checkNotNullParameter. I could use the older checkParameterIsNotNull, which the BGCCheckRequired builder used to call before it moved to checkNotNullParameter. Instead I'm standardising on checkNotNullParameter across all the sibling builders, FeedbackTagList, LiteVenue and FareSplit among them, so they behave alike.

The setter's job stays the same: throw on a null title, otherwise store it and return the builder for chaining. The rest of the file probably uses ImmutableList and DefaultConstructorMarker, so fixing the imports should be enough, but the other bodies still need a look for more one-letter calls.

A test should check three things:
- the builder compiles;
- title(null) throws;
- a non-null title is kept and the same builder comes back.